The doc comments on the account screen's composables promise more than the functions do. The comment on AccountScreen says it reacts to results other screens leave on its navigation entry (customer edited, web view close address reached, logout confirmed). AccountColumn and AccountButton are described in terms of separators and demo accounts. Readers trust these comments, so they should state only what each function is responsible for, with nothing that misleads.

AccountScreen takes the view state and a set of callbacks, among them onLogoutConfirmed, onClose and onSave, and lays out its rows in a scaffold whose top bar is the account button. Its comment goes further: it says the screen itself watches its navigation entry and reacts to results from other screens. Reacting to those results probably belongs to whoever owns the navigation entry and passes these callbacks in, and that code is changing in other files. So the comment should keep the layout description and drop the part about results. I would rather trim it than rewrite it to name the new owner. A pointer to another file goes stale easily, and the callback names already show the contract.

The other two comments have the same flaw on a smaller scale. AccountButton branches on an enabled flag and takes onClick and onBack. Whether the account is a demo one is the caller's decision, not something the button knows, so "log in while the account is not a real one" puts outside knowledge into it. AccountColumn mostly forwards its arguments along with modifier and the changed flags. I would want to check where the header and separators are actually produced before describing them there. Deleting both comments is more honest than keeping half-true ones.

Nothing else in the file changes, and no signatures change. A test has nothing new to pin down. It is still worth checking that callers' handling of the logout, web view and customer-edited results keeps working wherever that handling now lives.